The list adapters perform their null checks and equality checks through a helper class whose package and methods have single-letter names (`g.g`, `g.f`, `g.b`). Other adapters use differently named copies of the same helpers. Nobody reading an adapter can tell what a call does without opening the helper. The adapters should instead use the standard Kotlin runtime null-check and equality helpers, under their descriptive names, everywhere. Behaviour must not change. Diffing, binding and hiding an empty title row should work exactly as before. Only the readability and consistency of these checks should improve.

Today `SuggestedProductsAdapter` calls three methods on the class imported as `wv.g`, and none of the names explains itself. `g.g(x, "name")` runs at the top of each override: both `DiffCallback` methods, the constructor, `onCreateViewHolder` and `onBindViewHolder`. It guards each incoming argument. `g.f(view, "binding.root")` runs after a view is read from a binding. `g.b(oldItem, newItem)` is what `areContentsTheSame` returns after its two `g.g` guards. From how they are used, these are probably the parameter null check, the expression-value null check and a null-tolerant equals. That reading is an inference, though.

Sibling adapters already point at the same functions under other aliases. `ProductListAdapter` uses `intrinsics.Intrinsics` with `checkParameterNotNull` and `checkExpressionNotNull`. Another `UnavailableProductAdapter` uses `wv.Intrinsics` with `.g` and `.f`. That makes three spellings for one idea. I want every adapter on `kotlin.jvm.internal.Intrinsics`, mapped as follows:
- `checkNotNullParameter` replaces the parameter guards.
- `checkNotNullExpressionValue` replaces the binding-field guards.
- `areEqual` replaces `g.b`.

I could keep the local alias and just rename its methods. That would still leave a private copy of runtime code and would not unify the other spellings. Pointing at the real runtime class removes the ambiguity everywhere. It does assume the Kotlin stdlib is on the module's classpath, which I still need to confirm for each module.

The substitution has to preserve behaviour, so I need to check what `wv.g`'s methods actually throw and what message they build before I swap them. The Kotlin helpers throw NullPointerException, or IllegalArgumentException depending on the stdlib version. If `g.g` throws something else, a caller catching it would notice.

The string arguments stay exactly as they are, even where they look off. For example, the check on `binding.label` is labelled "binding.title". Changing those messages is out of scope. `areEqual` must treat two nulls as equal and then defer to `equals`, which is what `areContentsTheSame` relies on.

The rest of the adapter keeps its current behaviour:
- `areItemsTheSame` still compares `type`.
- The `q_2` unit sentinel still decides whether the title row is hidden.
- `setVisibility(8)` still hides that row.
- `ViewUtils2.setText` still fills the label.

Beyond this file, every other adapter importing `wv.g`, `wv.Intrinsics` or `intrinsics.Intrinsics` needs the same treatment. Afterwards I need to search the project for remaining uses before deciding whether those helper classes can be deleted.

A test should pin down the following:
- Passing null as `productListener`, `parent` or `holder` still fails, and the message names that parameter.
- `areContentsTheSame` returns true for equal presentations and false for differing ones.
- `areItemsTheSame` follows `type`.
- Binding a title item with a null `title` leaves the row's root view hidden.
- A non-null `title` sets the label text.